The year and month wheel listeners in the register date dialog name their `onChanged` parameters `paramInt1` and `paramInt2`. These names say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Both anonymous `OnWheelChangedListener` implementations, one for the year wheel and one for the month wheel, override `onChanged(WheelViewChanges wheel, int paramInt1, int paramInt2)`. The names give no hint of their meaning. Neither body reads these integers. The bodies work from `wv_year.getCurrentItem()`, `wv_month.getCurrentItem()` and `wv_day.getCurrentItem()` to rebuild and clamp the day list. So this is a readability cleanup, not a fix. I'm renaming the parameters to `oldValue` and `newValue`, which is probably the meaning in the wheel widget's listener contract. I should confirm that against the `OnWheelChangedListener` declaration.

I could also switch the bodies to use `newValue` in place of `getCurrentItem()`. I won't. That would touch logic in a change that is meant to be behaviour-neutral. The year/month/day clamping is subtle, for example 29 February turning into 28 when the year changes. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change. No new test is needed. Existing behaviour, such as leap-year day clamping, should still pass unchanged.